The audio route detector still reads the audio route state by its old field names, which the reshaped state class no longer has. It should work with the current fields so the route state and its companion flag keep updating correctly.

Right now the detector takes the incoming state, checks its old eligibility flag together with a non-null sessionConfig whose enabledState flow holds true, and rebuilds the state from highQuality, route, codecName and eligible, with the result as the last argument. AudioRouteState now exposes capable, via (typed AudioRouteType), bluetoothCodec and bluetoothCodecUnknown, and its fifth constructor argument is needsCompanion. So the old names no longer resolve. I map them by position in the five-argument constructor and gate on bluetoothCodecUnknown. I keep the flow and equality logic as it is rather than reshaping the detector.

The null handling stays the same: a missing sessionConfig or enabledState gives false. A test should check that needsCompanion is true only when the codec is unknown and the session is enabled, and that an equal state does not update the flow. Other readers of the old fields probably need the same renaming.